The bbs module's shield screens do not build against the project's real libraries. ClassOrPersonShieldAdapter's ShieldViewHolder binding, and the adapters around it, look up views through an id holder, `res.IdRes`, that the module does not provide. The same goes for several other placeholder types that are not part of the project. The binding needs to find its six views through the module's own generated resource ids, matching the snake_case names in the item layout, so the shield list compiles and its rows bind at runtime.

Right now ClassOrPersonShieldAdapter$ShieldViewHolder_ViewBinding fills tvCancelShield, rlCancelShield, ivClass, tvClassName, tvClassId and slShield by calling butterknife's Utils.findRequiredViewAsType. It passes camelCase constants from an imported `res.IdRes` class, and that class is not how this module exposes view ids. The helper call, field names, error-message strings and target types (TextView, RelativeLayout, ImageView, SwipeLayout) are all fine. The only thing broken is where the ids come from.

The fix is to import com.fenvonia.modulebbs.R and pass R.id.tv_cancel_shield, R.id.rl_cancel_shield, R.id.iv_class, R.id.tv_class_name, R.id.tv_class_id and R.id.sl_shield. I won't add an IdRes shim that forwards to R. That would keep a second naming scheme alive, and the module's layouts already define these ids in snake_case.

The matching AddClassShieldAdapter binding has the same problem. It also routes through a `ViewBindingUtils` wrapper, which I'll replace with butterknife.internal.Utils. The adapters themselves need the same treatment: R.drawable in place of DrawableRes, BBSService for ApiService, BaseResponseBody for ResultBean, BusProvider, RefreshClassBBSEvent, Glide, the Rx schedulers, and SwipeLayout.OnDragChangeListener. I still need to confirm that each of those six ids exists in the shield row layout with exactly these spellings. A typo there compiles only if some other layout declares the id, and would then fail at bind time with the "field '...'" message.

A test should inflate the shield item layout, construct the binding, and assert all six fields are non-null and of the right types. Unbind should also be checked so it still clears them.